In the logged-in controller, the scheduler hops on the tab-selection messenger stream and the circles stream are written as single-letter calls `a(...)` and `b(...)`. It is unclear which call sets the observe thread and which sets the subscribe thread. They should read as standard `observeOn` and `subscribeOn`, like the surrounding code being updated, with threading unchanged.

The messenger stream for tab selections (`observe(4)`) passes `getObserveScheduler()` to `a` and `getSubscribeScheduler()` to `b`. The circles chain does the same in the other order. The name `a` is also used in the circles chain for the `hasCircles` filter, so one name means two different operators and a reader cannot tell which is which. For these scheduler calls I switch to `observeOn` and `subscribeOn` and keep each chain's existing order. Swapping the order of `subscribeOn` would not change behaviour anyway, and keeping it avoids extra churn. The remaining calls, `c(1L)`, the filter `a(...)` and `d(...)`, still use unclear names. I leave them here because the other screens are converting those separately, but they still need a look.

A test should pin down threading. With test schedulers, `onTabSelected` should run only after the observe scheduler is triggered, and the circles subscription should start on the subscribe scheduler before `resolveCircleId` runs on the observe one.